The screen-content dispatcher still calls composables under their old names: `showDeviceCard` for the trusted-device card and `MessageContent.MessageItem` for the kind-1 message item. Those names no longer match where the UI now lives, so the dispatcher needs to point at the current entry points. Each kind should keep rendering what it renders today, with the same arguments.

`ScreenContent` is a `Function2` that switches on a kind. For kind 0 it casts `state` to `MessageModel` and renders the device card through `TrustedDevicesKt.showDeviceCard`. For kind 1 it casts `state` to `Message` and calls `MessageContent.MessageItem`. In that branch `onAction` and `extra` carry Strings and `extraList` carries a `Function4`, as the inline comment notes. Other UI code is probably being reorganised alongside this; the router elsewhere is moving off `LiosScreensKt` and `AppRoot` onto per-screen holders. So this file has to follow the new names or it will no longer link. Kind 0 now resolves to `TrustedDevicesKt.DeviceCard`. Kind 1 resolves to `VideoMessageBubble`, which sits on an object, so the call goes through `StickerDefaults.INSTANCE` and not a static, and the import changes from `MessageContent` to `StickerDefaults`.

I'm only retargeting the calls. The argument order, the casts and the `updateChangedFlags(this.changed | 1)` handling stay exactly as they are, and the default branch for kind 2 and any other value is untouched. I still need to confirm that the new targets take the same parameter types in the same order, particularly the String/String/Function4 layout followed by `onBack` and `loading` for kind 1. A compile plus a small test per kind should pin this down: invoke the lambda and check that the expected composable receives the state and flags unchanged.